The URL holder `HostUrls` has moved out of the `net` package into its own `host` package, and its old uppercase constants now have camelCase names. Callers in the workbench and CMS views still use the old import and names, so they no longer compile. They need to point at the new location again.

CmsView777002 imports `net.host.HostUrls`. It reads `HostUrls.ANNOUNCE_URL` when posting in `loadNotices`, and it passes `HostUrls.NOTICE_URL` to `cmsViewListener` in `onMoreClick`. The class is now `host.HostUrls`, and its members are camelCase properties, so this view breaks. Its sibling callers move the same way: the presenter, the article, portal and daily-words requests, and the task view holder. That tells me the right fix is to move every caller. A compatibility alias in the old package would keep two names alive.

The change here is small. I swap the import, use `announceUrl` for the notice post and `noticeUrl` for the more-click, and leave the request bodies and listener arguments alone. The presenter's old `URL_DR_ANNOUNCE` also maps to `announceUrl`. That is probably correct, but it is worth confirming against what `ANNOUNCE_URL` returned. Other users of the old package still need a project-wide search. A check should confirm that the notice load and the more-click resolve to the same URLs as before.